The shared event publisher that UserSession and many other classes use is called AdSubject. Nothing about it relates to ads: it carries section, magazine, flip-count, sync-status, mute, login and user-change events. The name misleads anyone reading or subscribing to these streams and makes the session event bus hard to find. I want the type renamed to something that describes what it is, a general event bus, with every field, parameter and local that uses it updated. Behaviour must stay exactly the same: the same events reach the same subscribers.

Today UserSession holds a static eventBus and several per-session streams (refreshSubject, syncStatusSubject, muteEvents), all typed AdSubject. Publishers reach into its public subject field, an RxJava Subject<Object>, and call onNext. Section changes, SectionsChangedEvent, FlipCountAction and the reorder and sync paths all go through it. AppSessionManager's userChangeSubject also uses the type and calls post on it. FlipboardLoginTracker.loginEvents is typed the same way and carries LoggedOutEvent.

The problem is only the name. "AdSubject" suggests an advertising stream. Yet the type is the app-wide publish channel for session and content events. Readers of UserSession, KindDispatcher or TopicalBoardConsumer have to learn that an "ad" object is really the session bus. That slows down anyone tracing where a SectionChangedAction or BoardCreatedEvent goes.

I am renaming the class itself to EventBus and not adding anything alongside it. A subclass or a second wrapper named EventBus would leave two names for one thing. Callers would then mix them, and fields typed AdSubject would still show up in signatures like the UnmuteRequest constructor. A straight rename keeps a single type, the same public subject field and the same post method, so there is no behaviour to re-verify beyond compiling. I keep the field names (eventBus, refreshSubject, syncStatusSubject, muteEvents, userChangeSubject, loginEvents) as they are. They already describe their streams, and callers depend on them. Many locals are called adSubject. Renaming them is cosmetic and would enlarge the change, so I only change their declared type. A later cleanup can rename them. The odd eventBus.getClass() and Objects.requireNonNull calls before onNext are null checks; I leave them untouched.

Every reference has to move in the same step or the build breaks. That means the class declaration and its file, the static and instance fields in UserSession, and the locals in its section, flip-count, reorder and sync methods. Outside UserSession it covers KindDispatcher, TopicalBoardConsumer, AppSessionManager (the userChangeSubject field, its construction, and the logout, reset and user-loaded paths), ConfirmDialogBuilder, TaskDispatcher2, TaggedHolder, PolymorphicHandler, TaggedCallback and BoardCreationHandler. UnmuteRequest's field and constructor parameter change too, so its callers just pass the new type. FlipboardLoginTracker's loginEvents declaration must change as well, and I still need to search for imports, reflection or string references to the old name.

For edge cases I need to check whether any existing class or import already uses the name EventBus, such as a third-party library on the classpath. A clash there would make some files resolve the wrong type. The files here sit in one package, so the unqualified name should resolve locally. Still, anything importing another EventBus needs a look. Serialized names or ProGuard keep rules that mention the old class name should also be searched, although an in-memory Rx wrapper is probably never serialized.

Since behaviour is meant to be identical, a test should pin down the contract, not the name. It should subscribe to UserSession.eventBus.subject, trigger a section add or a flip-count change, and assert that exactly one SectionChangedAction or FlipCountAction arrives. A second check should post a user on AppSessionManager's userChangeSubject and assert that subscribers see it. Beyond that, a clean full build with no remaining references to the old name is the main guard.